The countdown handler clutters its tick logic by casting `timer` to `CountDownTimer` every time it reads `countdownInterval`, even though the field is already reachable without the cast. Clean this up so the timing code reads plainly, with tick scheduling behaving exactly as it does now.

The handler reads `countdownInterval` in three places. One is the check that skips `onTick` when `millisLeft` is under one interval. The other two are in the delay calculation and its catch-up loop, which adds the interval until the delay is no longer negative. Each read is written as `((CountDownTimer) timer).countdownInterval`. Since `timer.onFinish()` and `timer.onTick(...)` are called directly, `timer` is probably already typed as `CountDownTimer`, so the casts are redundant noise. The same kind of cleanup is happening elsewhere: doubled `(byte[])` casts and `(String)` casts on list reads.

I'll drop the casts and read `timer.countdownInterval` directly, leaving the comparisons, the while loop and the message scheduling as they are. If `timer`'s declared type is something other than `CountDownTimer`, this won't compile, so I need to confirm its declaration first. No behavioural test is needed beyond compiling. The tick-alignment example in the comment, interval 1000 with a 2500 ms `onTick`, should still give -1500, then -500, then 500.